Today the login presenter only holds the injected ApiService and does nothing with it. The verification-code screen therefore has nothing to call once a code is typed or needs resending. That screen should be able to resend an SMS code of a given type, log in by code, register a WeChat user with the verified phone, and change the bound mobile number. Until then these login and phone flows are dead ends.

LoginPresenter currently has just a constructor that stores ApiService in api, and no behaviour. The code-entry listener for the verify screen dispatches by verifyType. It calls presenter.loginByCode for type 1, presenter.registerWx for type 3 and presenter.changeMobile for type 4. Type 2 goes straight to the new-password screen without the presenter. The SMS code types passed to a resend are 5 for login, 3 for password, 1 for WeChat phone and 2 for new phone, which I'll note in a doc comment. ApiService already exposes sendCode, loginByCode, registerWx and changeMobile, all taking a PhoneParams body and now returning io.reactivex Observable. So each presenter method builds a PhoneParams with mobile and mobile_area, adds the code, type or wxinfo as needed, and hands the call to RxPresenter's subscribe.

I'll follow the pattern that ClockPresenter2 and CoursePresenter use rather than inventing a new request path. Each call gets its own callback: ListRefreshCallback for the resend, LoginCallback2 for code login, LoginCallback for WeChat registration and ClearCallback for the phone change. I should check that these callbacks exist and route results to the right LoginView2 methods, since a mix-up there would send a login result to the wrong handler. A test should pin down that each method puts the phone, area and code, type or wxinfo into the right fields, and calls the matching ApiService endpoint.